The star marker view that sits over the chart doesn't keep enough state. It has no way to track whether a calendar light is currently selected, whether it is drawing on the time chart, or which light the time chart's highlight is detailing. Nothing clears a selection and its markers in one step either. Its connector line also draws solid, while the highlight lines elsewhere draw dashed. Please add that state and a single reset, and make the connector match the dashed style.

Right now StarViews keeps showFrontMarker, showBackMarker and selectedIndex, but nothing else about selection. Callers have no field for whether a calendar light is selected, whether the view sits on the time chart, or which light the time chart's highlight refers to. When not drawing the back star, it draws its vertical connector with BaseRenderer.drawLine. In PositionMarkerRenderer the highlight crosshair is moving to drawDashedLine, so I'll switch the connector to drawDashedLine with the same arguments. That keeps the two visually consistent. I still need to check that drawDashedLine accepts the data set the way drawLine did.

I'll add public fields selected, timeMode and index. index defaults to -1, which probably means "no light". That matches the renderer's convention of sending -1 when nothing is highlighted. Then a reset() method restores selected=false, selectedIndex=0, index=-1 and both markers off, and calls postInvalidate. postInvalidate, not invalidate, because a reset may be triggered off the UI thread by data pushes. Callers that currently clear these fields by hand should switch to reset(), which still needs a look. A test should pin down that after reset() every field is back at its default and a redraw is requested.